The dev config menu lists only the debug pages and logout. Login, onboarding, the state selector and casino are still missing, though DevConfigFragment can open them through the feature navigator. Testers want every dev-reachable screen in this one list, so these four rows should appear there too.

Today DevMenuViewModel builds its items from the debug pages in the nav_dev_config graph: XMPP, Debug, Micro apps and others. After those it adds Logout with route "logout/true", but only while a member is logged in, through takeIf on loggedIn. The doc comment already says that login, onboarding, the state selector and casino each "joins this list with its page", yet none of them has a row. The fragment's navigator already knows how to open them, so what is missing is only the items themselves. I'm adding four DevMenuItems with the routes "login", "_onboarding_screen", "_state_selection_screen" and "_casino_screen". I put them before Logout so the conditional row stays last, and I rewrite the comment to describe the list as it now is. I should confirm that these route strings match what DevConfigFragment maps to the feature navigator. Any row the navigator does not map would probably do nothing.

The list grows, so the new rows sit below the first screenful. A test in DevConfigActivityTest should scroll the list first, then click "State selection". It should assert that the next started activity is StateSelectorActivity, which proves the row reaches the feature navigator.